In PodcastCommentCallback's success path, the fragment is called through opaque names: `t(...)` to fetch a string, and a comment that refers to `y()`. Readers cannot tell what these do. The code should use the standard Fragment names so the lifecycle checks and string lookup read plainly, with no change in behaviour.

On a successful comment post, the success branch shows a snackbar. It then fetches the context again and updates the comment count and the comments tab only when `fragment.isAdded()` is true and the context is non-null. The comment above that check still says `y()`, which no longer matches the code beside it. Further down, the confirmation text is read with `fragment.t(R.string.a_comment_le_podcast)`. That is probably the Fragment's string lookup, but the name gives no hint of that. Both spots should read as `isAdded()` and `getString(...)`, which matches how DispatchCallback is being renamed, where `l()` and `y()` become `getContext()` and `isAdded()`.

Behaviour should stay the same. The string read from the same resource id goes into DispatchCallback, and the `return` that suppresses the error snackbar stays in place. One thing to check is whether `getString` throws if the fragment is detached. The call sits outside the `isAdded()` guard, as `t(...)` did before. Not every rename here is cosmetic, though. DispatchCallback now implements RxJava's Consumer, so its method is `accept` rather than `accept2`, and I should confirm the `runAction` path still reaches that method. A test should check that a successful response dispatches the podcast comment text, and that no error snackbar follows it.